In BDcadgeraroteirocliprod, the local BDcadgeraroteiro helper that closes the route table has a misleading name, auxcadgeraroteirocliprod1. It suggests a different class and carries a stray numeric suffix. Rename it to match the class it holds, so readers aren't misled and the sibling DB classes read alike.

Before running the raw select on cadgeraroteirocliprod, the method creates a BDcadgeraroteiro from tc and calls fecharTabcadgeraroteiro on it. The variable is named auxcadgeraroteirocliprod1, which reads as if it held a cliprod helper. In fact it is the roteiro helper. The "1" hints at a sibling instance that does not exist in this method. I'll rename it to auxcadgeraroteiro, after the type it holds. The same cleanup applies in BDcadgeraroteiroitem, where auxcadgeraroteiroitem1 becomes auxcadgeraroteiro, and in BDcadgeraroteiro, where bdtabtpestado becomes bdtabcadgeraroteiro.

This is purely cosmetic. The constructor argument, the close call and the query with its doubled _id column stay exactly as they are. So the column index comment still holds, and behaviour does not change. I only need to check that no other reference to the old name remains later in the method, so it still compiles. No new test is needed. The existing listing query should return the same rows.